When I type the GPS device's own user name and password on the lock screen and confirm, the SMS command still goes out with the default credentials ("hitec agf24") instead of what I entered. The entered credentials should be used unless the "use default" checkbox is ticked, so devices with custom credentials can actually be controlled.

In Activity_lock's confirm handler, the code reads gpsDevicePassword from editTextGPSPwd. It then checks checkBoxDefault.isEnabled() to decide whether to replace the entered values with the device's defaults, such as "hitec" for a Teltonika FM Series. isEnabled() reports whether the checkbox is interactive, not whether the user ticked it. An enabled checkbox therefore forces the defaults every time, whatever was typed. The fix is to test isChecked() instead. That keeps the defaults branch as it is and only changes when it is taken. I probably shouldn't change the enabled state of the checkbox or restructure the branch, since the default lookup per device model is otherwise fine.

The lock-screen test in LockAndMapsTest currently asserts "hitec agf24 setdigout 11", which only passes because of this bug. I'll have it fill editTextGPSUserName and editTextGPSPwd with "fleet" and "dev42" before clicking buttonConfirm. Then it should assert that the SMS body becomes "fleet dev42 setdigout 11". A companion case with the box checked, expecting the defaults, would be worth checking too.